The order and shop screens still import several helpers from scattered short packages: a status-view config under `config`, `status` or `b8`, image loaders under `image`, toast helpers under `utils` or `q4`, and an event poster under `event`. These don't line up with the shared `app.util` and `app.event` packages, the StatusView library's own builder, or Glide, which the app is standardising on. The shop order details screen needs to move onto those shared pieces so it builds against the same dependencies as its sibling screens. It must behave as before: same loading and error views, cover image, toasts and refresh event.

Today the shop order details activity configures its `statusView` through `StatusViewConfig.StatusViewConfigBuilder` from a bare `config` package. It loads the shop cover through `ImageRequests.with(context)` with the default headportrait drawable as both placeholder and error image. It shows toasts through `utils.ToastUtils`, and after an order update or deletion it posts "OrdersShuaXin" with value 1 through `EventPoster.getDefault()`. The sibling order screens, ShopOrderActivity, OrderPayVipCourseActivity, GroupOrderCommodityDetailsActivity and CouponLiveDetailsActivity, are moving to `com.shehuan.statusview.StatusViewBuilder`, `com.bumptech.glide.Glide` and `app.util.ToastUtils` at the same time. This file has to follow, or it ends up pointing at helpers the rest of the module no longer uses.

The fix is mostly import swaps. The call shapes stay the same: `Glide.with(context).load(...).error(...).placeholder(...).into(...)` is used the same way `ImageRequests` was, and `StatusViewBuilder.StatusViewConfigBuilder().build()` is still passed to `statusView.a(...)`. I keep the nested builder name `StatusViewConfigBuilder` because that is what this file and VipPresidentFragment call. Other screens use `StatusViewBuilder.Builder`, so which nested classes `StatusViewBuilder` really exposes still needs a check. The `utils.StringUtils`, `utils.StatusBarUtil` and `utils.FragmentTags` imports stay as they are, since nothing here asks to move them.

The event bus is the delicate part. I am replacing `EventPoster.getDefault().post("OrdersShuaXin", 1)` with `RxBus.getDefault().post("OrdersShuaXin", 1)` in both places: after a status change that reloads via `presenter.getOrderDetails(orderId)`, and inside the one-second delayed handler before `finish()` after deletion. Some sibling screens still import `org.simple.eventbus.EventBus`. So I need to confirm that whoever listens for "OrdersShuaXin", probably the order list, subscribes on the same bus `RxBus` posts to. Otherwise the list silently stops refreshing. The tag string and the payload of 1 must stay exactly the same.

A test should check three things. The status view still shows the loading and network-error layouts. The cover falls back to `img_headportrait_default` when the URL is empty or broken. Deleting an order shows "删除成功", then after about a second posts "OrdersShuaXin" and closes, and the order list refreshes. A status update should also refresh the list through the same event.